The `Response` struct declares most of its methods as `native` but has no Java body behind them. That covers the isset accessors for `respCode`, `msg` and `imprint`, the `msg` and `imprint` getters, `read`, `write`, `toString` and `validate`. Anything that serializes, prints or validates a `Response` cannot run on the plain JVM. We want these as ordinary Java methods that behave like the other generated structs, so that `Response` can be read, written, described and validated normally.

Right now `Response` declares these members `native`: `setRespCodeIsSet`, `isSetRespCode`, `getMsg`, `isSetMsg`, `setMsgIsSet`, `getImprint`, `isSetImprint`, `setImprintIsSet`, `read`, `write`, `toString` and `validate`. Nothing loads an implementation for them, so the class is unusable as a data object. `Session`, `Resolution`, `Page` and `Imprint` have the same gap, and I am giving them the same treatment so the structs stay consistent.

I'll follow the existing convention. `respCode` is the primitive field, so its set flag lives in bit 0 of `__isset_bitfield`. I'll set or clear it with a mask and test it with `& 1`. `msg` and `imprint` are object references, so "is set" just means non-null. Clearing either one nulls it, and passing true to its isset setter does nothing.

For `read` and `write` I'll dispatch through the `schemes` registry, keyed by the protocol's `getScheme()`, rather than hand-writing field I/O here. That keeps the per-field encoding in one place. For `toString` I'll add a package-level `fields()` helper returning the three field descriptors in declaration order, then feed it with the values to `STRUCT_DESC.describe`. The other structs get the same helper, so the printing logic stays uniform. `validate` treats `resp_code` as the only required field. It throws `IllegalStateException` naming it when `isSetRespCode()` is false, and includes `this` in the message, so it depends on `toString` working.

Tests should check the following. A fresh `Response` reports `isSetRespCode` false, and `validate` throws on it. Toggling `setRespCodeIsSet` flips only bit 0. `setMsgIsSet(false)` and `setImprintIsSet(false)` null their fields. `toString` lists the fields in the order `respCode`, `msg`, `imprint`. A write followed by a read through a registered scheme gives back equal field values.